The cart's group-by-provider entity builds its own little provider holder from separate id, name and logo accessors on the thrift group. The facade now delivers the provider as a single structured object on each group. The entity should carry and hand out that provider object directly, so cart screens use the facade's provider data rather than a hand-copied local version.

Right now ItemCartGroupByProviderEntity declares a nested static Provider class holding a long id, a name and a logo. The constructor fills it from group.getProviderId(), getProviderName() and getProviderLogo() on the WFItemCartGroupByProvider, and getProvider() returns it. Since the facade's group exposes a WFItemProvider through getProvider(), I want to keep that object instead of keeping a parallel copy. I could leave the nested class in place and fill it from the new object's fields. But that would just be a second definition of the same thing, and it would silently drop any extra provider fields the facade adds. So I'm deleting the nested class, typing the field and getter as WFItemProvider, and assigning group.getProvider() directly. The entity is Serializable, so WFItemProvider probably needs to be serializable as well. Thrift-generated structs usually are, but I should check.

Callers that used ItemCartGroupByProviderEntity.Provider, probably CartProviderAdapter and the order item views, need their imports and accessor names updated to WFItemProvider's getters. One edge case: group.getProvider() may return null where the old code always built a Provider instance. Callers that dereference the provider without checking need a look. A test should build a group with a provider set and check that getProvider() returns it with the same id, name and logo. A second test should cover a group with no provider.